The help pager hardcodes its page count as 7 in several places, separately from the shared help-page count used elsewhere. If help pages are added or removed, these copies drift apart and the pager, counter text and indicators disagree. Everything should follow one shared count.

Right now MyFragmentStatePagerAdapter.getCount returns a literal 7, and its comment only says getCount must stay in step with the Flagment1–Flagment7 mapping in getItem. HelpActivity already loops over Define.helpPage to colour its page-control indicators, but its page label appends a literal "/7". So three places each carry the number on their own. Changing one without the others makes the pager expose more or fewer pages than the indicator loop and the "n/7" text describe. That loop probably also indexes _txttxtPageControl by page, so a mismatch there could go out of range.

I will make getCount return Define.helpPage and build the label from the same constant. I will update the getItem comment so it names Define.helpPage as the value that has to match the seven cases. The switch still sends any unknown index to Flagment1. A larger helpPage therefore shows repeated first pages rather than crashing, and that default can mask a mismatch. A test should check that getCount equals Define.helpPage and that every index below it gets the intended fragment.